The takepicture activity is full of dead statements. Many methods build a wrapper object and throw it away before the real value is assigned: empty Lists, Maps, stream wrappers, view wrappers and _picdata records. There is also an unused float array in the create code and an Arrays.fill on a throwaway String array. They make the code harder to read, trigger lint warnings, and waste a few allocations on paths that run often, such as thumbnail writing and panel layout. The wanted outcome is the same behaviour with this noise gone and no unused imports left behind.

Right now a lot of methods in takepicture begin with statements like new List(), new Map(), new File.OutputStreamWrapper() or new ConcreteViewWrapper(). These are never assigned to anything. The variable that matters is declared on the next line or a few lines below and takes its value straight from a factory call, such as File.OpenOutput, GetView(_x), _get_val_map(), adaptdb._get_record or misc._get_places. So the bare constructions do nothing except allocate. The same is true of the unused _fs array, of Arrays.fill(new String[2], "") in _pic_check_exif_data, of new _picdata().Initialize() in _populate_pics, and of new Map().Initialize() before mapmodule._map_init.

The cause is plain: this looks like a leftover pattern where a local was first given an empty wrapper and then reassigned. Only the construction survived. Nothing reads those objects, so removing them cannot change any result.

The main thing to check is whether any of these constructors has a side effect I would be dropping. The wrapper constructors for List, Map, the stream wrappers and ConcreteViewWrapper probably just hold a null object until setObject or Initialize is called. Still, I want to confirm that for each class from the library it comes from. _picdata is defined in this file's world, so I should look at its constructor and its Initialize to be sure neither touches shared state. The same goes for Map.Initialize on a throwaway instance. If _picdata.Initialize did register something, removing it in _populate_pics would matter. I expect it only sets up the record's own fields.

Other cleanups are possible, such as folding declarations or tidying the loops in the technique show/hide code. I am keeping this to pure deletion of unused expressions. That keeps the change provably behaviour-neutral and easy to review. Rewriting the surrounding logic would mix in risk for no gain. The real locals such as _out, _thumbout, _in, _v, _m, _pd and _fields stay exactly as they are, along with their Close calls.

Once Arrays.fill is gone, the java.util.Arrays import has no remaining use, so it goes too. ArrayList stays imported, and I should confirm it is still referenced somewhere. In _rotate_and_save_parts, two of the stray wrappers come before the real _in from File.OpenInput. Only the unused constructions are dropped, and the real _in stays. Nothing else in the project should reference these statements, because they were never bound to names.

For testing, I want the activity to behave identically. Taking a picture should still write the full image and a 200x200 thumbnail to the thumbnails folder. Adding a camera thumbnail should do the same. Rotating a picture, both whole and in parts, should still work. Removing a picture should still delete its files. Edit mode should still load a record and split DT at the first space. Showing and hiding the technique field should still shift the views below _junctiony. The map panel should still insert "Choose Location" or use the recorded location. A build with unused-import and unused-value warnings enabled should come out clean for these spots.